The settings screen wires its spinners to selection listeners whose names don't say which setting they handle. Names like ItemSelectedListener, ItemSelectionListener, ItemSelectionListener2, GameModeSelectListener and ModeSpinnerListener are vague, and some are misleading. Reading the code, you can't tell which spinner (table limit, card set, currency, background, language) goes with which handler. I want each listener to be named for the setting it serves, with no change in behaviour, so the code is easier to follow and safer to edit.

Each spinner-setup method in SettingsScreen builds an adapter, sets the selection from a GameState field and attaches a listener. The table-limit spinner, seeded from GameState.tableLimit, gets ItemSelectedListener. The card-set spinner, seeded from GameState.cardSet, gets ItemSelectionListener2. The spinner seeded from GameState.chips gets GameModeSelectListener. The spinner seeded from GameState.bankroll gets ItemSelectionListener. The one seeded from GameState.lastCode gets ModeSpinnerListener with the view group and activity. From what each listener is meant to handle, these are probably the limit, card set, currency, background and language settings. None of the names hint at that, and the first two are fully generic. The GameState field names used for seeding are also odd, because bankroll backs the background choice and lastCode backs the language. Why is unclear, and renaming those fields would reach far beyond this screen, so I leave them alone.

I rename each listener class, its file and its constructor to LimitSelectListener, CardSetSelectListener, CurrencySelectListener, BackgroundSelectListener and LanguageSelectListener. Each keeps its fields and constructor arguments: the activity for card set and background, and the view group plus activity for language. I then update the five call sites here. The classes are package-private in com.bellatro.playtexasfree, so any other reference is probably in the same package, but I still need to search for leftover uses of the old names. A test only needs to show that the project compiles and that each spinner still triggers the same handling as before.